The order detail screen crashes when a goods item comes back with no image value at all. When getGoodsImg() is null, building the item row fails. Such an item should still show its row with no image, as an empty image value already does.

In the adapter's getView path I call getGoodsImg().split(",") before the JudgmentLegal.isNull check ever runs. A null image value therefore throws a NullPointerException. The guard that should skip loading sits too late to help. The right behaviour already exists: if the URL array is empty or the value is "null"-like, nothing is loaded. So the fix is to avoid splitting a null. When getGoodsImg() is null I fall back to an empty String array and leave the existing condition alone. Doing the null check once, before splitting, is simpler than reordering the condition, and url[0] is still only read when url.length > 0.

NewUIOrderDetailChildItemHolder.UpdateHolderView has the same split pattern. There a null should give an empty imgUrl so the image is hidden, the same as an empty string. A test should feed a null goodsImg to both paths and check there is no crash, no image load, and the image hidden in the holder. It should also check that "a.jpg,b.jpg" still loads a.jpg.